The tracking details screen misbehaves in several ways. Tracking histories that have entries are still flagged as empty. If a response cannot be handled, the non-cancelable loading spinner never goes away and the user is stuck. Leaving the screen before the server answers can crash the app, because the callbacks still try to toast or touch the screen. The check that a tracking number was entered compares string references instead of content. The screen also still calls the backend over plain http, while the rest of the app is moving to https. All of this should behave correctly.

In onCreateView the fragment logs Track_No and, if it is present, shows a non-cancelable CatLoadingView before requesting the history. The presence test uses `Track_No != ""`, which compares references. A number built at runtime can be empty and still pass, and the result depends on string interning. I'll use `!Track_No.equals("")`. The null check comes first, so that call is never made on null. The Log.e call earlier already needs a non-null value, so the null case is worth a look, but it is outside this change.

In getTrack_History the code sets `list` to a new ArrayList, checks `list.size() > 0` to choose history_result, and only after that assigns `response.body().getData()`. The size check therefore always sees the empty list, and history_result is always 0. The fix is to take the response data before the size check. I'm leaving the extra `new ArrayList` in place because it is harmless. If getData() returns null, size() throws inside the try. That brings up the next problem.

Both callbacks wrap their handling in try/catch, but the catch only prints the stack trace. The loader is non-cancelable and the comment says a callback has to dismiss it, so any exception (a null body, a null code, a null data list) leaves the spinner on screen for good. I'll call mView.dismiss() in both catch blocks. I thought about guarding each field against null, but dismissing in the catch covers every failure path at once and matches what the non-successful branch already does.

Both onResponse and onFailure also use getActivity() for the adapter context and for Toasts, and onFailure calls getFragmentManager().popBackStack(). If the user leaves before the response arrives, the fragment is detached, getActivity() is null, and the callback crashes. Cancelling the Call in onDestroyView would also work, but the calls are enqueued inline and no reference to them is kept. The simplest fix that matches the other fragments being changed (cargo shed payment, clearance entry, customer activity) is an early return when getActivity() is null, at the top of all four callbacks. When that return fires, the loader is not dismissed, but it belonged to a screen that is already gone.

The base URL appears in both getTrack_History and getTrack_Details, and a comment says to change them together. I'll switch both to https, using the same host and path as the other fragments. The server needs to accept https on that port. That is a deployment question to confirm, not something this code decides. Tests should check these things. A successful response with a non-empty data list should set history_result to 1, and an empty list should set it to 0. A body that makes the handler throw should still dismiss the loader. A response or failure delivered after the fragment is detached should not crash. An empty track number built at runtime should not start the loader or the request.